The reservation journey test (J20) does not exercise the real screens. It calls the reserve helper directly instead of going through the title page, and it stops once the volume is reserved. I want it to follow what a user actually does. Find the title, open its comic tab and press the upcoming volume's reserve button. Confirm in the dialog and close the completion dialog. Check that the reservation appears in the Top's new-volumes "See more" list. Then cancel it from the title page again and check that the points come back and the cancellation completion dialog appears.

Right now `theReservationDialogReservesTheVolume` calls `reserveComic(main, comic.id, comic.point, "${comic.volume}", 1)` directly. Nothing about the title page, its comic tab or the volume row's button gets exercised. The test waits for `ComicReservationDialogFragment` and checks the comic id. It then scans `windowNodes()` for a node whose joined `SemanticsProperties.Text` equals a label built with `DateUtility.formatInteger(comic.point)` and that has an `OnClick`, and invokes it. After that it polls `main.dialogQueue.queue` for a queued `ReservationResultFragment` and asserts the reservation map and the deducted points. The journey ends there: the completion dialog is never dismissed, the reservations list is never opened and cancelling is never covered.

Other journey tests now reach volumes through `openTitleNamed` and the comic tab, so this one should too. I'll open the title by its name, tap the comic-tab label and then tap the node whose text is exactly `volume_reservation`. I filter with `firstOrNull { textOf(it) == reserveLabel }` because a looser match could hit something else on the page. I'll pick the comic with `catalogue.comics.first { it.id == 2003 }` instead of `titles[0].comics[2]`, because the buy test also looks comics up by id now. Index lookups would break if the catalogue's ordering shifts.

For the dialog buttons I'll use the shared `tapWindowNode` in place of the hand-rolled semantics scan. It idles the looper, takes the last matching node across the windows and requires `OnClick` with no `Disabled`. That means it taps the enabled button in the topmost dialog window, which matches what a finger can reach better than `firstOrNull` does. It matches by text prefix, so I pass `dialog_reservation_comic_reservation_button` without the points argument. I still need to confirm that the string's fixed text comes before the formatted points, or the prefix won't match. I'll wait on the completion dialog with `awaitDialog` so the test waits for it to show rather than just sit in the queue, and tap `common_dialog_ok` until it is no longer added.

For the list, I tap the bottom navigation's `bottomMenuTop`. Then I wait for a resumed `TopFragment` whose container has an adapter and children. The new-volumes section sits near the bottom, so I scroll to `itemCount - 2` inside the polling loop, the way a swipe brings it on screen, until a `TopNewComicScheduleComposeView` exists. Tapping its `common_see_more` should land on a resumed `ComicReservationFragment`. Its compose nodes must include the title's name, since the list shows the title's name with the volume.

For cancelling, back returns to the Top. I open the title again and the same row should now offer `volume_reservation_cancel`. The confirmation is a `ReservationResultFragment` with `dialog_type` "reservation_cancel_confirm". Tapping `common_dialog_yes` should empty `user.reservations` and restore `user.point` to 1000. The "reservation_cancel_complete" dialog may go through the dialog queue or straight to the fragment manager, so I'll just check `supportFragmentManager.fragments` for it instead of assuming either.

With the `reserveComic` import gone, the `SemanticsActions`/`SemanticsProperties`/`DateUtility` imports go too, and I add `View`, `R`, `TopFragment`, `ComicReservationFragment` and the compose view. The KDoc should describe the whole reserve, list and cancel path and name the handlers involved, and the test is renamed `aVolumeIsReservedListedAndCancelled`. The test should pin down five things: the dialog's comic id, the reservation map and point deduction, the completion dialog type, the listing on the reservations screen, and the cancellation returning the points and showing its completion dialog.